The main screen shows the update-check result on every start, even when the splash did not ask for an update check. It should appear only when the splash passes its "update" request. Also, the "please wait" prompt dialog should use the Holo-styled dialog theme.

Right now `updateHandled` starts as false and nothing ties it to how the activity was launched. So the update-check result is probably treated as pending on any start, including ones where the splash never set its "update" extra. I want a single place that records intent from the launch. It sets `updateHandled` to the inverse of the requested flag, so a start without the request counts as already handled and shows nothing. I prefer a small private helper over scattering assignments in the broadcast handler, because the rule then lives in one spot. I still need to check where the launch intent is read so I can call it there with the extra's value. A test should start the activity with and without the extra and confirm the result is shown only in the first case.

Separately, `showPromptDialog` builds its dialog with the plain themed builder. It then paints `common_dialog_bg` over the window. Switching to `newHoloDialogBuilder` keeps the title, message, cancel listener and negative button unchanged and only changes the styling. The background drawable call stays as it is. I should check on a device that the Holo builder and that background look right together.